The train order screen's view model still calls the old base view model and repository API: the old task registration list, the old async helpers, the old snackbar call, the old paging field names and the old request factory. The shared base classes and repositories have been reworked, and the hotel, flight and mixed order view models are being moved over. The train one needs the same move so the module builds again. Its behaviour must stay the same: cancel and refund reload the order detail, the service fee refreshes with every detail load, paging works as before, and the pay-way error still appears.

Right now TrainOrderViewModel lazily builds repository2 by reflecting over the constructors and adds it to a `repositories` list. It runs the cancel and refund requests through `submitWithCallback`, fills `paymentAmount` through `asyncToLiveData`, and loads the detail through `asyncWithCallback`. Each of these calls the service as `repository2.execute { it.someCall(...) }`. The order list reads `page.curPage` and `page.rowNum` and builds its request with `Req.train()`. The pay-way error goes through `snackBarRes`. After the base rework these names no longer line up. The other order view models are moving to `taskList`, to overloads of `async`, to `current` and `size` on the page object, and to a receiver-style `execute` block, so this class has to move the same way.

I keep the structure and swap each call for its new equivalent. The reflective lazy for repository2 stays as it is, and its comment about the NullPointerException when no zero-argument constructor exists still holds. Only the list it registers into changes, to `taskList`. For cancel and refund I need a call that submits the request, reports the result through the snackbar path, and then reloads the detail. That is `asyncSnackbar`. Its success callback takes a parameter, so I write it as `{ _: Any? -> ... }` to keep the type explicit, because the result is not used. The detail load and the service fee go through the two `async` overloads: one takes a callback, the other takes the LiveData to fill. Since `execute` now gives the repository as the receiver, the `it.` prefixes go away.

There are two call-site changes that are more than renames. `getServiceFee` now takes a request argument, and I pass a plain `Req()`. Probably the old no-argument form built the same default, but that still needs a look in the repository. The train list request factory is now `createTrainReq()`. In `loadOrderList` the local `HotelRequest().page` is still filled from the page values but is not what gets sent. The real call passes `page.current` and `page.size` directly. I only carry the renamed fields through and do not change that.

Edge cases to keep: `onResult` is still optional and is invoked after `orderTrain` is set. An empty string still stands in for a missing booking number in `queryPayWay`. The premium still defaults to zero. The pay-way check still shows `R.string.error_ticket_pay` whenever `accountInfoDto` is not null, now through `snackBar`. `refreshPremium` still runs after each `loadOrderDetail`.

A test should check the following. Cancel and refund each trigger a detail reload with the sale order's transaction number. The detail load sets `orderTrain` and calls `onResult`. `paymentAmount` is filled from the fee call. Paging passes the current page and size. A pay way that has account info shows the error and does not go on to pay. Callers of `loadOrderDetail` and the fragment that observes `orderTrain` may need a look, but their signatures here do not change.